After a crop is confirmed, the cloud sync can start before the cropped page has been saved, so the old or incomplete page may get uploaded. Sync should start only once the save finishes. Also, a crop with no bitmap should not be treated as irregular.

In the crop-finish path, the presenter hands the save work off with a Runnable callback. That callback posts CropFinishedEvent and calls view.navigateNext() when editType is 0. But syncToCloud() sits right after that call, outside the callback. It therefore fires at once, and the upload can race the page write. The fix is to move syncToCloud() to the top of the callback's run(), so it follows the save. Putting it before the editType check means sync still runs for every edit type, not just 0. I'll update the comment to match. A test should check that sync is not triggered until the save callback fires.

Separately, when the four-point list is turned into defaultPoints, isIrregular is set from isRectangle alone, even when bitmap is null. I'll guard it with bitmap != null, so a missing bitmap is never flagged as irregular. Whether anything downstream assumes isIrregular implies a bitmap still needs a look.